The photo-parsing routine that writes the processed bitmap to a cache file depends on a `compressToBytes` helper from `app.extensions`. The project should build and run without that helper. The file must still hold the bitmap encoded as JPEG so later steps can read it back.

Today `parseImageCoroutine` creates a cache file named with `AppUtils.randomFileName` and fills it with `bitmap.compressToBytes(Bitmap.CompressFormat.JPEG)`. It then recycles `oldBitmap` and reads the bitmap's width and height. The only link to `app.extensions` here is that one call, and probably the extensions package is being moved or dropped. I'll replace it with a direct `bitmap.compress(JPEG, 100, …)` into a `ByteArrayOutputStream` and write its bytes. I'll also swap the import for `java.io.ByteArrayOutputStream`. I don't know what quality the old helper used, so I'm setting 100 explicitly and still need to check that this matches.

There is now a suspend `Bitmap.readBytes` in `app.util` that does the same work on `Dispatchers.IO`. This function is already suspend, so it could call that. I'd rather keep the encode inline so it stays on the current dispatcher and in step with the surrounding code, without an extra context switch. The write must still finish before `oldBitmap.recycle()`.

Other callers of `compressToBytes` still need a look. A test should check that the written file decodes as a JPEG with the bitmap's dimensions.